This worker class does not compile. It refers to the nested work state type by its binary name, `WorkInfo$State`, in the import and in the code. That form is not valid Java source. The class needs to build against the androidx.work library so the cancellation/update loop can run.

The loop in AbstractWorker takes ids off the `tasks` queue. For each id it asks `WorkSpecStoreImpl.getState` for the current state. It skips the transactional update when that state is SUCCEEDED or FAILED. Everything in that code goes through `WorkInfo$State`. That is the JVM binary name of the nested enum `State` inside `WorkInfo`, and javac does not resolve it as a source-level type, so neither the import nor the references compile. The fix is to import `androidx.work.WorkInfo` and write `WorkInfo.State` at each use. I could instead import `androidx.work.WorkInfo.State` and write plain `State`. I prefer the qualified form because "State" alone could be confused with other state types in this area.

Behaviour stays the same: the same enum constants are compared with the same `!=` checks. Other files in the project probably use the same `$`-style names, including `WorkSpecStoreImpl.getState`'s return type, so those still need a look. A test should pin down that completed work is left untouched while other states get the update.